This gallery screen no longer builds against the shared helpers that the other gallery screens now use. It still calls the old names for parent navigation, loading the saved index, content ads, thumbnail lookup, the wallpaper-path check and the item-click callback. Its permission-rationale dialog is also built through unclear single-letter calls instead of the readable support dialog builder. Please bring this screen in line with its sibling galleries so the project compiles again, while keeping the behaviour the same: navigation, ads, thumbnails, the save-permission prompt, setting wallpaper and opening a photo.

This screen talks to half a dozen helpers. isParentReachable goes through a static ParentNavigationHelper. onCreate fills galleryId from IndexLoader.getIndexId once, while it is still -1. Content ads load through AdLoader.loadAd, both at setup and in onDelayedAdLoad. Thumbnails come from imageCache.getDrawable. The view holder's onClick hands the adapter position to clickListener.onItemClick, and the activity implements that as a final onItemClick. The sibling galleries now use one set of names for these same jobs: NavigationHelper with canReachParent, IndexLoader.getIndex, AdLoader.loadContentAd, imageCache.loadDrawable and WallpaperSupport.useAttachIntent. This file still uses the old names, so it has to follow them.

The two odd spots are the permission code. The self-permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and then .b(text).a(listener).b(listener).a(). It is unclear what those single-letter calls do. I am replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder, calling setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The siblings already build the dialog exactly this way. Both buttons keep the same listener, so whatever that listener does with the button index stays as it is. It still needs a look that the old chain really set a message and two buttons, but the sibling rewrites suggest it did.

The wallpaper check needs care. This file keeps the direct-stream path behind SDK_INT < GINGERBREAD && !WallpaperSupport.forceChooser(). Two of the siblings phrase it the other way round: attach when SDK_INT >= 9 || useAttachIntent(). GINGERBREAD is API 9, so negating that gives exactly this file's condition with useAttachIntent in the place of forceChooser. Swapping the name while keeping the negation keeps the logic the same. I will not flip the branches to copy the siblings' layout, because that would touch far more lines for no gain.

For the click callback, I could add an openPhoto method that forwards to the old onItemClick, but the interface itself is what changes. Keeping a final onItemClick would only leave a dead method, or fail to build if the interface drops it. So I rename the activity's override to openPhoto and change the holder's call to match. The ad call also has to change in two places: onCreate and onDelayedAdLoad. Missing either one would leave the build broken.

Everything else stays as it is. galleryId is still loaded only when it is -1. The tag set before the cache lookup is still cleared on a cache hit. The literal 2 request code and the ok/cancel listener logic are unchanged. I should still search this file for any other use of the old names, such as a second ParentNavigationHelper reference or another getDrawable call, and check that the interface the activity implements now declares openPhoto.

A test should pin down the following. Tapping a thumbnail still opens the photo at that adapter position. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. With WRITE_EXTERNAL_STORAGE denied and a rationale needed, the dialog appears; otherwise the permission request goes out with code 2. Below API 9, when useAttachIntent is false, wallpaper is streamed directly; in every other case the attach path is taken. Finally, the content ad loads into contentAdLayout both at setup and on the delayed load.